The SubjectAdapter hard-codes how often ad slots appear in the subject list. The number 5 is written out separately in the view-type logic and in the index mapping. Changing the ad spacing means hunting down each literal, and missing one makes ads and subjects drift out of step. The spacing should be set in one place.

Right now getItemViewType returns the large banner at position 0 and TYPE_AD_MEDIUM at position 5. Any other positive multiple of 5 gets TYPE_AD_MEDIUM_SECOND, and everything else is a subject. getSubjectPos has to agree with that layout: it computes adCounter as pos/5 + 1 and subtracts it to find the subject index. These two methods depend on the same spacing, but each repeats the bare 5. If someone edits one and not the other, positions map to the wrong subjects, or an index goes past the end of the data.

I'll refer to a single class-level spacing constant, LIST_AD_DELTA, everywhere the 5 is used as spacing, and keep its value at 5 so the behaviour stays the same. The comments that say "5", "10" and the worked examples (6 gives index 4, 12 gives index 9) describe the current value. They still hold, so I'll leave them. I'll also check whether getItemCount uses the same spacing and needs the constant too. A test should pin getItemViewType at 0, 5, 10 and 6, and getSubjectPos at 6 and 12.